The barcode scan screen loses its scanner state when the system recreates the activity, for example after rotation or process death. The scanner should come back in the state it was in, so scanning can resume smoothly.

ScanActivity currently overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. That overload is only called for activities that opt into persistable state, which this one probably does not. So captureManager.onSaveInstanceState(outState) probably never runs. The capture manager's saved state is then likely missing when it is restored in onCreate, though I still need to check that it is restored there.

The fix is to override the standard single-argument onSaveInstanceState(Bundle), keep the super call, and pass outState to captureManager. The PersistableBundle import is then unused and can go. I keep the protected visibility of the framework method rather than widening it. A test should recreate ScanActivity, or send it through a configuration change, and confirm that the capture manager's state is written to the bundle and read back, not skipped.